Clean up small readability issues in TScheduler that make the code harder to follow than it needs to be. There is a throwaway local in getClassName, a redundant ternary when setting the pause flag, and a bare 200 compared against the HTTP response code. Behaviour must stay exactly the same.

In getClassName, a local className is declared as null and never assigned, so the final return just yields null through an extra variable. Returning null directly says the same thing. In start(), _isPause is set with "startScheduler ? false : true", which is simply the negation of startScheduler. In the URL-fetching code, the response code is checked against a literal 200. HttpURLConnection already names that value HTTP_OK, so using the constant makes the intent clear.

None of these edits changes control flow. getClassName still prefers _className, then the TSchedulerInt's class name, then null. The pause flag gets the same value for both inputs. The HTTP check is numerically identical. This fits the same tidy-up going on in other files, such as named debug levels and Calendar.AM. A test could pin down all three getClassName outcomes, and check that start(false) leaves the scheduler paused while start(true) does not.